Checking whether an image is in Glide's disk cache opens a DiskLruCache every time and never closes it, so repeated checks leak file handles. The lookup also hard-codes a cache size that can drift from the size the app's Glide module configures. Both should be fixed, keeping the lookup result the same.

The lookup builds the safe key, opens a DiskLruCache on the "image_manager_disk_cache" folder under the cache dir, and returns the file at index 0 of the entry, or null. The DiskLruCache is never closed, so each call probably keeps the journal writer and its file descriptor open until garbage collection. The outer catch of Throwable hides any failure as "not cached", so the leak never shows up. I wrap the get and getFile in try/finally and close the cache in finally. The return value is computed before close runs, so callers still get the same File or null. If close throws, the outer catch turns the result into null, which matches the existing "any failure means not cached" rule.

The size passed to open is the literal 100000000. I replace it with HttpGlideModule.DISK_CACHE_SIZE so there is one source of truth. I still need to check that this constant exists and is accessible, since it may not be defined yet. A test should call the lookup many times and check that the cache directory can still be used. It should also check that a cached key still returns its file and a missing key returns null.